Trade screens build their outgoing requests through the trade helper, but they do it with different names for the same step. Some start a request with createRequest and others with createParams. Serialisation, field setting, success checks and response accessors also vary by screen. Reading or changing a screen means remembering which spelling it uses, and the helper has to keep every alias alive. I want every screen, including the money fund screen, to use one consistent set of helper calls. Each request must keep the same codes, fields and tags, so nothing the server receives changes.

The money fund screen starts a request with TradeHelper.createRequest in four places. The popup lookup sends 11102 with tag 2. The available-amount query sends 11104 with tag 3. The fund-code query sends 11146 with tag 3 and only goes out when entrustNo is non-empty. The order submission sends 12342 with tag 4. Each then chains put calls, wraps getBytes() in a TradePack and sends it with 21000 and the page id. Other screens, such as the fund holding, fund info and fund open tables, already start requests with createParams. So the two names do the same job, and the inconsistency is the only problem.

I'm settling on createParams because it is the name those screens already use, so this screen moves toward the existing convention rather than inventing a new one. The same pass brings the other screens in line. createRequest becomes createParams in the capital merge and margin query screens. build and getBytes on TradeResponse become toBytes. putInt and putString become plain put. isOk becomes isSuccess. getTradePackets and getTag become getItems and getAckCode. In this file I only touch the factory call. The result here is held as TradeData and serialised with getBytes. I still need to confirm that createParams's return type can be assigned to TradeData in this screen, since elsewhere it is held as TradeResponse. Until that is confirmed I won't change getBytes here.

Everything else has to stay exactly as it is. That covers the request codes, the field keys and their order, and the values. It includes nameCodeTable columns 0 and 1 indexed by accountIndex, and the 21000 value, the page id and the tags. The guard that skips the 11146 request when entrustNo is null or empty also stays. So does the order in submitOrder, where the fund code and amount are read before the form is cleared. Once no callers of createRequest remain anywhere, the helper could drop it, but that needs a check across the whole project first.

A test should pin down that each of the four requests serialises to the same bytes under createParams as it did under createRequest. It should also check that each goes out with the same tag. For 11146, it should show that nothing is sent when entrustNo is empty.